Opening a device's details screen still goes through an old static-style utility call that passes the device in as an ordinary argument. Kotlin callers should be able to open the screen directly from the device, with the same behaviour as today, and Java callers must keep working.

In ObserverDispatcher, when the device class update succeeds, the code logs the new class label. It then calls AppUiUtils.openDevice(device, fragment.requireActivity(), true, false) and finishes the activity, so the user lands on the device screen and does not return to the type picker. The error branch hides the loading state on the save button. The only problem is the form of the call: openDevice works like a static helper, so each call site has to thread the device through it. I am moving to a receiver-style helper in app.camera.util2 so the call reads as device.showDeviceDetails(...). The other callers, such as DeviceGroupDeviceCallback, the IR fragments, CallbackDispatcher and DeviceActionRunnable, are moving the same way.

The activity and both boolean flags must keep the same order and values, and finish() must still run after the screen opens. The Java listener calls AppUiUtils.showDeviceDetails, so the new top-level function probably has to stay exposed under the AppUiUtils facade name. I am keeping the AppUiUtils import here, since the file probably still uses it elsewhere; that needs a check. The receiver type also has to accept this device. A test should check that a successful update opens the device screen with flags true and false and then finishes the activity.